Several names in SubjectBank say something different from what the code does, and that makes the exam and results code hard to follow. The constructor takes opaque parameters (nos, listener2). The method that returns per-subject time totals is named as if it counted attempts. The method that returns the current question's solution text is called a "topic" getter. The per-question recording call also does not match its theory-side counterpart. Names should describe behaviour, with no change to what the code does.

Today SubjectBank's constructor takes nos and listener2, which are the question count per section and the ExamContent.ExamMode. getAttemptCounts builds a Double per subject id, and TestResult stores that array as theoryTimes, so it is really seconds spent. getCurrentTopic returns the converted solution of the current question. recordCurrentAnswer calls currentSection.recordAnswer(0), and ExamSession2.submit calls it next to ExamSession.explainCurrent. I want the objective and theory sides to use matching names, so that submit and TestResult read the same way for both. That means recordSecondOnCurrent and getSecondsSpent on both SubjectBank and ExamSession. I'm keeping the method names parallel rather than inventing a separate name for each class, because submit and TestResult already treat the two classes the same way.

This is a rename only. Every body stays the same, and the parameter order of both constructors is unchanged. The field is still named listener. ExamSession2 keeps its public getCurrentTopic, which now delegates to getCurrentSolution. I also tidy ExamSession2's constructor parameters and the offset naming in goToQuestion and moveBy. I need to update the callers in ExamSession2 and TestResult and then grep for any other uses of the old names. A test should confirm that the result arrays and the solution text are the same as before the rename.